NotificationHelper's public methods carry an odd "2" suffix (setEnabled2, reset2), which doesn't match what they log ("setEnabled(", "reset()") and makes callers like ConnectionDetailActivity confusing to read. The API should use plain, matching names.

NotificationHelper exposes setEnabled2 and reset2, and a private dismiss2, yet their log messages already say setEnabled, reset() and dismiss(). The trailing "2" is unclear in origin and adds nothing. In ConnectionDetailActivity, onResume turns notifications off and onPause turns them back on through setEnabled2. MainActivity follows the same pattern unless developer mode is on, SyncFragment only calls setEnabled2(false) in startSync, and MainActivity also calls reset2. I rename the methods to setEnabled, reset and dismiss rather than adding aliases beside the old names. Aliases would keep two names for the same behaviour, and every caller is in the project.

This is a rename only. Behaviour must not change: disabling still cancels notification 1337 and clears the counters, enabling only sets the flag, and reset still returns the shared instance. The one-shot receiver inside NotificationHelper calls reset2 and needs updating too. I'll search the project for any remaining "2" references before building. A test should check that setEnabled(false) dismisses and zeroes the counts, and that setEnabled(true) leaves them alone.